On the home screen, closing the printer picker and tapping the template card do nothing today, because the shared action class does not handle these two actions. Closing the picker should clear the picker's state and release the screen's printer discovery so it stops running. Tapping the template card should open the template picker for the selected room, and do nothing when no room is selected.

The class z1_2 merges several small no-argument actions and chooses one by kind. Kind 16 dismisses AppModalSheet, and kind 18 is a form's done button. Nothing handles the home picker's close or the template card's tap, so I am adding kinds 19 and 20 next to kind 18, before the kind 16 fallthrough. For kind 19, a is the HomeViewModel, b is the DiscoveryManager and c is the PrinterDiscoveryClient. I update _uiState the way AuthenticatedActionTask already does: a compare-and-set loop with HomeUiState.copy, here using mask 1048511. That loop keeps concurrent updates from being lost. After the state update I call release on the manager for this client, so discovery stops only for this screen and not globally.

For kind 20, a is the selected room, which may be null, and b is a one-argument callback. I guard against null so the card does nothing when no room is selected. Tests should cover these points. Closing the picker resets only the picker fields and calls release exactly once. The template card invokes the callback with the room, and with no room the callback is never invoked. The class's doc comment needs the new kinds added.